The button label in the description section uses the old colour and typography access. The text colour should come from the Syreren theme colours, like the bottom navigation badge does. Typography should be read the way other screens now read it, so the label matches the rest of the redesigned UI.

The content lambda in DescriptionSingletons draws a Text from StringIds.buttonLabel followed by a decorative trailing Icon. The text takes its colour from AppColors.colors.accent and its style from AppTypography.typography.h6, read as a property. Other screens now get colours from SyrerenColors and call AppTypography.typography().h6 as a function, as the subscription card does. This label probably no longer fits that pattern, or fails to build if typography has turned into a function. I'll switch the colour to SyrerenColors.colors.accent, add the theme2.SyrerenColors import, and call typography() for the h6 style.

I'm keeping the AppColors import for now, since other code in this file may still use it; that needs a look. The Icon, its 12dp size, 4dp start padding and null contentDescription stay as they are. One check matters: SyrerenColors must expose colors.accent. A preview or screenshot test should confirm the label's accent colour and h6 style.